The tag edit dialog action on the shelf list types its three pieces of dialog state (name, selection, visibility) with an opaque runtime type name, l1_2, that says nothing about what it holds. This makes the class hard to read and review. The wanted outcome is that these fields and constructor parameters carry the Compose runtime's mutable state type by its real name, with behavior unchanged.

TagEditDialogAction stores nameState, selectedState and visibleState as final fields and takes them as constructor parameters. All three are typed as androidx.compose.runtime.l1_2, which gives no hint that they are observable mutable state holders. The other field types stay as they are: the jk.a_2 callbacks, the tag list and the Tag. The same cleanup is under way elsewhere. Other classes already switch l1_2 to MutableState and the composer types to Composer, so this class should match.

I only change the import and the declared types: the three fields and the three matching constructor parameters. I do not touch the constructor's assignments or invoke(). x0_2 and the jk.a_2 names stay as they are for now. Renaming those belongs to separate work, and guessing their meaning here would risk getting it wrong. I still need to check whoever constructs TagEditDialogAction, because those callers must pass values that fit MutableState. Checking the places that read these fields is probably worthwhile too. A test only needs to confirm that the project still compiles and that the tag edit dialog confirms, cancels and edits as before.